Tidy up PsAdActivity, where `onInstallClick` and `onBackPressed` copy `PsHolder.psHelper` into a single-use local variable before using it. The methods should read the helper directly, with behavior unchanged, so the activity is shorter and matches the same cleanup made elsewhere in the ad code.

In `onInstallClick`, the activity assigns `PsHolder.psHelper` to a local `PsAdProvider adProvider`. It uses that local only to get `offlineAdManager`. In `onBackPressed`, it does the same thing just to call `onShowResult(20, null)` before `super.onBackPressed()`. Neither local is used again, so they only add noise. The same pattern is being removed in `OfflineAdManager.clearCache` and `AdMobPaidEventListener.onPaidEvent`, so I'm treating this as one consistent pass.

I'll inline the field access: `OfflineAdManager manager = PsHolder.psHelper.offlineAdManager;` and `PsHolder.psHelper.onShowResult(20, null);`. I'm keeping the `manager` local because the open-type handling that follows probably uses it more than once. Inlining it would repeat the field chain. The static field is read once per method, as it is now, so the timing and the null behavior stay identical. No other code needs to change. A test should confirm that a back press still reports result 20 and then finishes, and that each install open type (null/1, 2, 3) still routes as it does now.